This status parser no longer compiles against the updated station model. The PGM lookup by code now returns a nullable result, and the panic and OTA status conversions are now called on the byte itself. The parser should build again and keep filling PGM, panic and OTA state from the same response bytes as before.

Right now the loop over pgmEntities takes the result of soltaVo!!.getPgmByCode and calls setActive and setEnabled on it directly. With the lookup now nullable, that no longer type-checks. The panic status (byte 118) and OTA status (byte 119) are converted by passing the byte to toPanicStatusByte and toOtaStatusByte, which no longer match how those conversions are declared. I could skip missing PGMs with a safe call. But the comment above the loop already says it fails when the lookup fails, and skipping would leave PGM state quietly stale. So I assert with !!, which keeps the failure loud, and I call the conversions on the byte as a receiver. The second !! after the first is redundant because pgm is a val and gets smart-cast, but it is harmless.

The other parsers and cloud handlers need the same edits, including !! on nullable panic and ota. A test should check three things: parsing a full response with every PGM present sets active and enabled per index, an unknown PGM code throws, and the panic and OTA statuses still come from bytes 118 and 119.